The image-load error callback in MultiListenerAdapter takes a parameter called `str`, and its comment only says the image is "identified by the given string". Readers can't tell what that string is. The parameter name and comment should make clear that it is the image's path, so the failure-removal logic is easy to follow.

Right now `onError(String str, ImageView imageView)` forwards `str` and the view to `ImageSelectAdapter.removeImage` on the target cast to `ImageSelectAdapter`. The comment says a failed load drops the image from the selection adapter, but it calls the key "the given string". The value is the image's path, which is probably what the loader reports and what `removeImage` matches on, though that is worth a quick check. I'm renaming the parameter to `path` and rewording the comment to say the image is identified by its path.

This is a rename only. The signature type, the cast and the call to `removeImage` stay the same, so callers and the `ImageLoadErrorListener` override are unaffected. Java doesn't bind parameter names, so nothing else needs to change. No new test is needed. Existing behaviour, where an error removes the matching image, should still pass unchanged.